Several Robolectric test classes each carry their own copy of the same sign-in boilerplate: an AccountManager login with an empty LoginCallback, followed by a wait on some signal. The copies drift in what they wait for. Tests should sign in one shared, consistent way, so that fixing or changing how they sign in happens in one place.

In WebBrowserTest the test calls AccountManager.getInstance(app).login with an anonymous LoginCallback whose three methods do nothing. It then calls TestServer.waitFor until getToken() is non-null. SalaryTest, CourseTest and HostsTest each have their own private login helper that does almost the same thing. The wait conditions differ: SalaryTest also waits on the token, CourseTest waits for the USER_NAME preference, and HostsTest waits for isNotLoggedIn() to become false. That inconsistency is the real cost, because a test can end up proceeding at a subtly different point in the login. The shared helper's wait condition still needs a look, so that it covers what each caller depended on.

I'm putting a static login(app, user, password) on TestServer, since waitFor already lives there. It takes the credentials explicitly, so the teacher and student cases both go through it. HostsTest's private find(View, Class) helper is also moving to TestServer. Its one call site gains a TextView cast, which suggests the shared find has a weaker return type than the private generic one. Here, the test should still pin down that the m-st header is absent before login and equals getToken() afterward. Once the inline callback is gone, the LoginCallback import is unused.